The top-up component factory still builds its graph on our own in-house helpers: a home-grown null-check utility, our own scoped-provider type, and a separate generated factory class for each binding. The signup, next-ride and in-ride offer components are moving to Dagger's runtime support classes, so top-up stays the odd one out, with two parallel sets of helpers to maintain. Bring top-up onto the same Dagger runtime types. Its router accessor should also expose the payment router the rest of the payment flow expects. Scoping, null checks and injection order must not change.

Today TopUpComponentFactory's builder rejects nulls in each setter through ProvidesChecks.checkNotNull and, in build(), names any missing requirement through ProvidesChecks.checkBuilderRequirement. TopUpComponentImpl keeps its API service, registry, state and router as ScopedProvider fields. It fills them from per-binding factory classes: TopUpApiServiceFactory, TopUpComposableRegistryFactory, TopUpStateFactory and TopUpRouterFactory, plus InstanceFactory and TopUpDataProviderFactory. Inject builds a fresh TopUpDataProvider, injects it, and hands it to the interactor with the presenter factory, the parent's topUpActions and the scoped state.

The sibling components now use dagger.internal.Provider, DoubleCheck, Factory, InstanceFactory and Preconditions. Top-up is the one still tied to ProvidesChecks and ScopedProvider. I want it on the same footing so those in-house types can probably be retired once every caller has moved. Whether anything else still uses them needs a look before deleting them.

Preconditions has the same entry points by name: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So every null check, the builder checks and the parent lookups in Inject, injectTopUpView and NetworkServiceBuilderProvider.get map one to one. The provider fields become dagger.internal.Provider, and NetworkServiceBuilderProvider implements that interface.

The signup component drops its per-binding factories and calls the module's static methods from lambdas. I'm doing the same here with TopUpProviders. topUpApi receives the service builder from a NetworkServiceBuilderProvider built on the parent and asked once via get(). composableHolders becomes a method reference. stateProducer takes the initial UI state and the interactor directly instead of InstanceFactory wrappers. Each lambda gets an explicit cast to dagger.internal.Provider of the right type so DoubleCheck.provider picks the Provider overload and the field types line up.

I keep TopUpRouterFactory for the router, because it takes providers rather than plain values. It now receives dagger.internal.InstanceFactory.create of this, cast to TopUpComponent so the generic type is the interface and not the impl. The interactor provider becomes dagger.internal.InstanceFactory. The data provider is built with its plain constructor instead of TopUpDataProviderFactory.newInstance(). The router field and router() switch from TopUpRouter to PaymentRouter. The TopUpComponent interface and TopUpRouterFactory probably need the matching type change, and callers of router() need checking.

Edge cases stay as they are. The API service, registry, state and router are still wrapped in DoubleCheck, so each is built once per component. The presenter factory stays unwrapped on purpose. The router is still assigned last because it captures this and the earlier providers. A null service builder from the parent still fails through checkNotNullFromComponent, and it fails lazily, on first get(). Unlike the in-ride offer component, these lambdas do not wrap module results in checkNotNullFromProvides. I'm not adding that here, but I note it.

A test should pin down several things. Build a component with a stub TopUpDependency. Check that calling build() without a requirement fails and names that type. Check that calling a setter with null fails at once. Inject twice and confirm the interactor gets the same state store but a new data provider each time. Confirm router() returns one PaymentRouter across calls. Confirm networkServiceBuilder() is asked for only once however often the API service is pulled.